The injector classes in app.inject extend or implement types with unclear names like Ob.a_2 and Ob.b, and their methods are called a(), b() and r(). Other builders already use descriptive injector types. This makes the code hard to read and the injectors inconsistent. We want all of them, this provider included, on the standard AndroidInjector and AndroidInjector.Builder contract.

SwitchingInjectorProvider extends Ob.a_2. Its a() checks the stored target, then picks ActivityMembersInjector, SecondaryMembersInjector or ReceiverMembersInjector by switching_id % 3 and passes id / 3 as the index. Its b(Object) casts the target per id and stores it. Both methods carry @Override, so their names have to match the new supertype. I am moving the class to AndroidInjector.Builder. a() becomes build() and returns AndroidInjector, and b becomes seedInstance. I am not keeping thin wrappers under the old names, because the injectors it returns are moving to AndroidInjector too. ActivityMembersInjector's r becomes inject, and the injectMembers methods become inject as well. Mixed supertypes would not compile.

The bodies stay the same. The 0–28 case order in both switches still has to line up, and the class doc that names a() and b() needs updating to match. Any callers of a(), b(), r() or injectMembers probably need a look. A test should check that build() without a seeded target still throws, naming the expected type. It should also check that id 13 still yields SecondaryMembersInjector with index 4, and that seedInstance with the wrong type still fails on the cast.